The My Travel Timeline fragment no longer builds against the shared base fragment and image-loading code it relies on. Its overrides of the shields-up id, default tab, navigation name and screen name no longer match what the base classes declare. It also fetches its injection component, triggers shields-up and loads the hero image through APIs that have since changed. The screen should build again against the current base classes and plain Glide, with no change in what users see: the same hero image and title, analytics names, shimmer behaviour and sticky headers.

The fragment currently overrides `defaultTabId`, `shieldsUpId`, `navigationName` and `name` as Kotlin properties. It gets its Dagger component by casting `viewScopedComponent` to `MyTravelTimelineFragmentComponent`. In `onResumeVirtual` it calls `shieldsUp.showIfNeeded`, and in `renderTimeline` it loads the hero image through the generated `GlideApp`. Views are looked up with `findViewById<T>(id)`, and the results are used directly as non-null values in `initializeView`, `makeTitleVisible`, `renderTimeline`, `startShimmering` and `stopShimmering`.

The base fragment and the core libraries have moved under it. The base now exposes these members as functions: `getShieldsUpId()`, `getNavigationName()` and `getName()`. A property override no longer matches, so each one becomes a function override that returns the same string as before. `defaultTabId` is probably no longer an overridable member, so its override of 4 has to go, because an override with no parent does not compile. Whether anything still needs that tab default is worth a look elsewhere. The component is now fetched through a generic `getViewScopedComponent<T>()` rather than a property plus a cast. Shields-up is now triggered by `showShieldsUp` with the same fragment and context arguments. `GlideApp` is no longer available, so the load goes through `Glide.with(this)` with the same `DiskCacheStrategy.ALL` and the same target view. I'm assuming the plain request builder accepts the disk cache option directly, which the Glide version in use should confirm.

`findViewById` now yields a nullable type here. I take that to mean the lookup is declared nullable rather than returning a platform type. Each call whose result is used as non-null therefore needs `!!`. I could switch these to safe calls, but that would silently skip work such as setting the FAB listener or the hero title if a view were missing. Asserting keeps today's behaviour, where a missing id already fails at the first use. I could also cache the views in fields, but that is a wider refactor than this compatibility fix needs, so I keep the repeated lookups.

One edge case matters. Inside the `fadeOut` completion in `stopShimmering`, the lookups for `hideShimmerAdapter` and `fadeIn` already use `?.`, because the callback runs after an animation, when the view may be gone. Those calls should stay as they are. The `sticky_header_container` lookup inside that same callback goes through `view!!` and now also gets `!!`. That keeps the existing risk of throwing if the view has been destroyed before the fade ends. It neither adds that risk nor removes it. In `renderTimeline` the comment already warns that it must run only while the view exists.

Other files are moving with this. The `Timeline` domain class exposes its hero title and image URL publicly now. The flight segment view model binds against `TimelineAdapter` and loads logos through a local `loadFromUrl`. The travel item adapter gains warning-dismissal state. None of this changes the fragment's own logic. I still need to check that `TimelineViewModel.heroImage` and `heroTitle` keep the types this fragment uses.

Tests should pin down four things. `getShieldsUpId()` returns "MyTravel:Apps:Timeline". Both naming functions resolve to the `analytics_name_screen_my_travel_timeline` string, and `getName()` returns null once there is no context. `renderTimeline` sets the hero title and asks Glide to load the hero image into the hero view. `stopShimmering` enables sticky headers in both branches: directly when the real adapter is already installed, and after the fade when the shimmer adapter is showing. Injection must still happen before `presenter.onLoadInstanceState` in `onCreate`.